The resume hooks in AutostartManager, retryNextRoute and the Java-facing notifyResumed, take a parameter of an unclear type, e.g, rather than an Android Activity. Java callers should be able to pass their current Activity on resume so the next autostart settings route gets retried.

Right now retryNextRoute reads pendingRoute and returns early if it is null. Otherwise it clears the route before checking, so a second resume cannot retry the same route. notifyResumed only forwards to it. Both declare their parameter as e.g, a type whose meaning is unclear. The method is meant to be called when the user returns to a page, so the natural argument is the Activity being resumed. I am typing both parameters as Activity and changing nothing in the body.

I still need to check that android.app.Activity is imported in this file, and whether anything inside retryNextRoute relied on members of e.g. I also need to check each Java caller of notifyResumed compiles when it passes its Activity. A test should confirm that a resume with no pendingRoute does nothing. It should also confirm that a route left pending is tried only once across two resumes.